Changing an online basket product's quantity no longer matches the basket DAO's current update method signature, so the call site probably does not compile. It needs to work again, with zero still marking the product for deletion and nonzero quantities clearing that mark.

changeOnlineBasketProductQuantity calls onlineBasketDao().updateProductDesiredQuantity with named arguments barcode, desiredQuantity and productDelete. The DAO's parameters now probably go by productId, quantity and status, so those names no longer resolve. Other callers, such as addProductToOnlineBasket, are being moved to the same names. I want to keep named arguments rather than switch to positional ones. Positional calls would hide a silent swap if the parameter order ever changes, and storeId and productId are both numeric.

The behaviour stays the same. The barcode still goes in as the product id, and the quantity passes through unchanged. The status flag is 1 only when quantity.compareTo(BigDecimal.ZERO) == 0, so any scale of zero counts as a delete, and it is 0 otherwise. The zero check that follows the call is left alone. A test should cover a zero and a nonzero quantity and check the stored delete flag for each.